PaymentSummaryContent and several sibling content lambdas (ForwardingContentLambda, MenuButtonLambda, ChipRowContent, ContentForwarder, TextFieldLambda and others) are still written against the standard Kotlin function types, the standard Compose composer, Unit and the updateChangedFlags helper. The rest of this project, including the composables these lambdas call, such as OrderComposables4.showOptionsDialog, uses its own function, composer, modifier and unit types. Because of that mismatch the lambdas do not fit the code they call into. They should use the project's own types while behaving exactly as they do today, so the payment and numpad screens build and render as before.

Today PaymentSummaryContent implements Function2 and stores its callbacks as Function0 and Function1. In invoke it casts the first argument to Composer and unboxes the second as a Number without using its value. It then forwards onPrimaryAction, subtotal, tipAmount, onTipSelected, onSecondaryAction, onItemSelected, options and the composer to OrderComposables4.showOptionsDialog, always with updateChangedFlags(1) as the last argument, and returns Unit.INSTANCE. The comments in MenuButtonLambda and TextFieldLambda already speak of B0.d_2.U, so the code around these classes already works with its own names: Nb.e_2, Nb.a_2 and Nb.c_2 for the function shapes, B0.n_2 for the composer, N0.q_2 for the modifier, B0.d_2.U for the flag helper and Ab.p_2.a for the unit value. showOptionsDialog probably expects those types, so the lambdas are the part that is out of step.

I could add adapters that wrap the standard types, but that adds a layer on every recomposition and keeps two type families in play. A plain type swap is smaller. The fields, constructor order, the unused flags parameter and the call sequence all stay as they are, so behaviour should not change. I will make the same swap in each sibling class and keep their quirks as they are. Some of them cast o2 to Integer or Number, and some OR bit 0 into their captured flags before calling U. I will also update the comment in PaymentSummaryContent so it names U instead of updateChangedFlags.

Some edge cases stay as they are. A non-Number second argument still fails on the unboxing cast, and the value of o2 still never reaches the callee. A test should call invoke with a composer and an arbitrary Number. It should check that showOptionsDialog receives the seven captured values in constructor order, then the composer, then B0.d_2.U(1). It should also check that the return value is Ab.p_2.a. I still need to check the callers that construct these lambdas, since their argument types must move to the new types as well.